The wager edit dialog still uses the old points input accessors: `isReadonly` for locking the field, and `setError(...)` calls for the points-limit messages. The points field's API is moving to property-style `readonly` and `error`. The dialog needs to follow so it keeps compiling and behaving the same.

Right now the dialog sets `binding.editTextPoints.isReadonly = form.locked` when a form state arrives. On a `FormValidation` failure it calls `setError(...)`. That call gets either the "no available points left" string, when `validation.min >= validation.max`, or the `error_points_limits` string formatted with the floored min and max. The points input's API is probably being reshaped in another file into Kotlin properties named `readonly` and `error`, so these call sites have to move to property assignment.

I'm keeping the logic exactly as it is: the same comparison, the same strings, the same `toMoneyFlooredFormat()` arguments. Only the accessor changes. I should check the custom view's new setter for `error`. It should still show the message the way `setError` did, and it should probably still accept a clear. Other users of `isReadonly` or `setError` elsewhere in the project likely need the same update. A test should check that a locked form makes the field read-only. It should also check that both error branches still show the right text.